In the level detail list, responses that arrive out of order corrupt what is shown. Say a load-more request is still pending when the user refreshes. Its late response can then be appended to the fresh first page, or the refresh's result can be handled as load-more. A late failure can also move the page counter back by mistake. Stale responses should be ignored, and each response handled by its own request kind.

Right now getList writes the request kind into the shared mIsSearchMore field, and the callbacks read that field only when the response comes back. If a load-more is in flight and a refresh begins, mIsSearchMore is already false when the old load-more's success runs. So it clears mMoreResults and adds an old page as if it were the first. In the reverse order the refresh's response is appended. error() has the same flaw: it decides whether to do mPage-- from the shared flag, so a late failure can adjust the page count of a different request. mPage itself is a shared counter too.

I'll make isLoadMore final and have the callbacks use that captured value, not the field. That fixes which kind each response belongs to. That alone doesn't stop an old load-more from appending onto a page that was just refreshed. So I'll also add a generation counter that goes up on every first-page fetch, capture its value per request, and return early from both success and error when it doesn't match. I keep mIsSearchMore being set, since other code may read it; that still needs a look. A test should start a load-more, start a refresh, then deliver the load-more's response last. It should check that the response is dropped, that mPage is unchanged, and that the callback is not called.